The headshot bonus from the kit ability seems to be granted whenever a projectile hits a player in the head, even when the shooter does not have the kit. Only projectiles shot by the kit holder should deal the extra headshot damage. Otherwise other players profit from an ability they never chose.

In the existing test, player p, who presumably holds the kit with the headshot ability, shoots Alex. A hit at head height (y 65.5) turns 5 damage into 20, a body hit at 64.5 stays at 5, and a helmet on the target cancels the bonus. Nothing covers the reverse case, where Alex, without the kit, hits p in the head. I suspect the damage handler checks the kit on the wrong side, probably the damaged entity, or checks only the hit position and not who shot. Then the bonus leaks to anyone who hits the kit holder.

The fix belongs in the damage listener. It should resolve the projectile's shooter, require that shooter to be a player with the ability, and only then apply the head-height and helmet checks. I want to keep the existing position and helmet logic unchanged. I also need to check how the shooter is read when it is not a player or is null. The test should pin down that Alex's head-height shot at p deals exactly the base 5, and that p's own shots still deal 20 to the head and 5 to the body.